The question-list screen no longer compiles against the shared library. The title bar's right-click callback now hands over the library's own text view type, not a plain TextView. The "我要提问" button override needs to match that callback again so the screen builds and the button still shows its toast.

This screen calls titleBar.setTvRightText("我要提问", …) with an anonymous CustomTitleBar.RightClickListener. Its OnRightClickListener takes a TextView. The listener interface in the library probably now declares the parameter as LRTextView. If so, the anonymous class no longer implements the abstract method, and its @Override fails to compile. SeleteHomeTeamActivity hits the same break with its "保存" button, and I'm fixing it the same way there.

The fix is to import com.norrilin.nnleraylib.view.LRTextView and change the parameter type to LRTextView. Casting inside the method wouldn't work, because the override signature itself has to match. The body never touches the parameter; it only calls showToast("跳转问答圈子主页"), so nothing else here changes. The TextView import may still be used elsewhere in the file, so I'll leave it. A build of the module, plus a tap on the right title button showing the toast, is enough to confirm this.